Two GUI test classes, FeedTreeActionsTest and MainWindowTest, each keep their own private copy of the same helper. The helper answers the next confirmation dialog with a chosen option from a background thread. The copies are nearly identical, so changing how dialogs are answered means editing both and keeping them in step. The dialog-answering behaviour should live in one shared place that every test can use.

Today FeedTreeActionsTest has a private static answer(int) that starts a thread with a lambda. The thread waits on TestSupport.awaitDialog(), finds the JOptionPane inside the dialog, sets its value to the option and disposes the dialog, and it turns an InterruptedException into an AssertionError. MainWindowTest has the same method written with an anonymous Runnable. TestSupport already provides awaitDialog, find and onEdt, so it is the natural home for the helper. I'll add a public static answer(int) there, using the anonymous Runnable form to match the rest of that class. It refers to javax.swing.JOptionPane by full name, which probably avoids adding an import to TestSupport. A shared base class would also work, but these tests already call static helpers, so a static method fits better.

Each call site then becomes TestSupport.answer(...). The explicit prefix keeps these calls clear of any leftover local method and does not depend on a static import. The private copies get deleted from both tests. After that, the JDialog import in each test may be unused and still needs a look. Behaviour does not change: answer must still be called before the click that opens the modal dialog. No new test is needed. The existing remove tests cover both the NO_OPTION and YES_OPTION paths, checking that the folder or articles remain after a NO and are gone after a YES.